The video player manager should stop exposing its player, play queue and playing video as freely writable fields. Other code should only read that state through the manager's read access. The floating video window still reaches into those fields directly, so it must switch to the read access. It still has to attach the current player, show the right position and queue size, and hand the queue to the full-screen player.

Today the floating window reads VideoPlayManager.player, VideoPlayManager.playQueue and VideoPlayManager.position() directly. It uses them to attach the player to its view when one exists, to build the initial VideoChangeMsg from the playing video, position and queue size, and to pass the queue as the "localVideo" extra with "playPosition" and "sort" when the user opens NewVideoPlayActivity. Once the manager exposes this state only through getPlayer(), getPlayQueue() and getPlayingVideo(), those property reads have to become calls. The same goes for every other caller, which includes NewVideoPlayActivity and BaseVideoActivity. Other callers probably exist as well and still need a search.

The behaviour should stay exactly as it is. The null check still guards the player assignment. The hand-off still casts the queue to ArrayList<LocalVideo>. That cast only works if getPlayQueue() hands back an actual ArrayList, so I need to check what the getter returns, or the open-full-screen action will throw. A test should confirm three things: the window attaches the running player, it reports the correct position and queue size, and tapping through to full screen delivers the same queue and position.